Several address screens launch the map location picker with a hardcoded request code of 10001 and check for a hardcoded result code of 20001. These magic numbers are repeated across activities and can drift apart. Every screen should refer to a single shared definition of the picker's request and result codes.

In StandardizationAddressActivity, onActivityResult reads the picked LocationItemBean from "extra_location_item_bean" only when requestCode is 10001 and resultCode is 20001. StoreStandardizationActivity, SenderAndReceiverInfoActivity, ChangeAddressActivity and EditAddressInfoActivity repeat the same literals, and some of them also pass 10001 to startActivityForResult. If one copy changes and the others do not, the picker result is quietly ignored, because the branch just fails to match. Several comments also restate the raw numbers.

I'll put named constants, REQUEST_LOCATION_FROM_MAP and RESULT_LOCATION_FROM_MAP, in IntentConstant in modulemarketbase, which every one of these modules already depends on. I'll switch each launch site and each result check over to them. A constant local to LocationFromMapActivity would also work, but the shared base module suits this better. Each activity needs the import, and the comments should stop quoting the numbers. The constants must keep the values 10001 and 20001, since LocationFromMapActivity probably still returns 20001 and that needs a look. A test should confirm that picking a location still fills in the address on each screen.